In the city selection screen, the names of the handler and the pull-to-refresh listener no longer say what they do. The listener implements a timeout callback, and the handler is named for stopping a refresh. Both should carry names that match their roles so the screen is easier to read and maintain.

CitySelectActivity builds its Handler from CityRefreshStopHandler and hands a CityRefreshListener to the PullToRefreshListView via setOnRefreshListener. CityRefreshListener implements TimeoutListener from the view package, so "refresh" undersells what it is: the callback belongs to the network timeout path. The handler is also named for stopping a refresh, while its role is the retry side of that flow. I'm renaming the two classes rather than changing what they do. The constructors still take the activity, and both classes keep their fields as they are.

In this activity only the two construction sites change. The renamed classes live in their own files and are package-private in the activity package, so other references are probably limited to that package. I still need to grep for the old names in other files and in anything that references them. Nothing changes at runtime, so a test only needs to confirm that the screen still builds and that pull-to-refresh and its timeout still reach the activity.